The ODot tests do not drive the program the way a user does. They build a DotView, hang its tabs in a fake panel that draws into an image, and call an internal search method directly. That skips the real window, the Find input dialog and the start-up path that opens files given on the command line. I want the tests to run ODot itself on a display: start it with DOT files, get one tab per file, answer Find in its dialog, and check that Find and Next select the matching vertices. Each test must be able to close its window afterwards.

Today the Find action reads the text from its dialog and returns early on null or empty input, which leaves the previous search untouched. Otherwise it hands the text to a separate package-level find(text). That method collects every vertex of the selected tab's graph that contains the text. If none match, it clears found and puts "no vertex found containing" plus the text on the status bar. If some match, it stores an iterator over the fixed list and runs navigate_next_action to show the first match. That method is the side door the current test uses. Once the test goes through the dialog, I fold the search body back into the action and drop the method, so nothing can bypass the real path. The behaviour stays the same: empty input still returns early, and the empty and non-empty branches are unchanged.

The other problem is the frame. It is created at the top of run(argv), so a DotView that was built but never run has no frame. A test that disposes view.frame after each case needs it to exist from construction. So I create the frame in a constructor and leave the rest of the setup in run. I still need to check the main entry point and any other caller, to make sure nothing relied on the frame being created later.

The test rewrite writes the texts as 0.dot, 1.dot and so on, and calls view.run with those paths. It waits for each named tab and its layout, then answers Find through its input dialog. It should pin the first match being selected, Next stepping to the others, and the no-match message. The test file changes alongside this, and the timeout goes from 10 to 20. LayerLayoutTest should probably stop setting java.awt.headless, because that would likely break the display-based tests running in the same JVM.